The task-list observer in the device task screen fails to compile against the current project. It still uses an unclear interface `o_2` with method `a` and an old bean type. The adapter access also does not fit. The task list should refresh again, with new items fully replacing the old ones.

TaskListObserver currently implements `o_2<Any>` and overrides `a`. It casts the incoming value to `List<TaskListBean.ListTaskBean>` and touches the adapter's `items` directly. The sibling observers for device lists, history tasks, task info and logs are all moving to the standard androidx `Observer`. Their `onChanged` signatures use `Any?` so that a null emission still matches the interface. This observer has to follow, or the activity can't register it on its LiveData. The list element type becomes `DeviceTaskBean`. I should confirm that DeviceTaskActivity's adapter is typed for that bean and that it exposes its list through `getItems()` and not a property.

The behaviour stays the same. The old items are cleared, the new list is added, and `notifyDataSetChanged` redraws everything. A null or non-list value still makes the unchecked cast throw, as before. I'm leaving the unused `deviceAuth` reference as it is. A test should post a list of `DeviceTaskBean` and check that the adapter holds exactly those items afterward, with none of the old ones left.